In the cloud game screen tests, the guest-login test builds its own launch intent, with show_type 1 and history 1, because the shared open helper only returns the activity, not its controller. That means the same intent is written out twice, and the two copies can drift apart. I want every test in the class to launch the screen through one shared helper, including tests that need to drive the activity lifecycle afterwards.

Right now the static `open()` in `CloudGameActivityTest` builds an Intent with `show_type` 1 and `history` 1, passes it to `PangolinScreensTest.open`, and returns the activity by calling `.get()` on the controller and casting it. The guest test needs the `ActivityController<CloudGameActivity>` itself, probably to move the activity through later lifecycle steps after login. So it can't use the helper and rebuilds the identical Intent inline. If the launch extras ever change, one copy could be missed.

I'll have `open()` return the `ActivityController<CloudGameActivity>` that `PangolinScreensTest.open` already gives back. The cast goes away, and the guest test can call `open()` directly. The two other tests, `emptyLinkShowsAnError` and the logged-in history test, call `open().get()` and behave exactly as before. I prefer this over adding a second helper that returns the controller, because that would leave two entry points with the same intent-building code. The helper is static and package-visible, so other test classes in the package might call it expecting an activity. Before changing it I need to check for such callers and update them. Test behaviour itself should not change: all three tests still open the screen with the same extras.